The store-kit manager has placeholder and misspelled names. The local that holds the Base64-encoded bytes is called `asdf`, and the list collecting purchase log messages is spelled `recepit_msg`. The wanted outcome is readable, correctly spelled names, with no change in behaviour, so the purchase code is easier to follow and search.

In this class, the Base64 helper encodes the UTF-8 bytes of `txt` with `android.util.Base64.DEFAULT` into a local named `asdf`, then builds a UTF-8 string from it. `addLog` builds a query-style string with fields like `&ecode=` and appends it to a private list named `recepit_msg`. Neither name says what it holds, and the misspelling makes a search for "receipt" miss the field. This is part of a broader naming cleanup across the Android layer, so I rename rather than restructure. `asdf` becomes `encoded`, and `recepit_msg` becomes `receipt_msg`.

The field is private, so any remaining references should be inside this class. I still need to grep the class for other uses of `recepit_msg`, such as where the log list is read or cleared, and rename those too, or it won't compile. No logic changes, so the encoding and the log format stay the same. A compile plus a quick check that purchase logs still accumulate is enough.